The shape renderer still creates its drawing surfaces through the older way of getting a Graphics for a Bitmap. The rest of the renderers now draw on images through one shared Graphics type. This renderer should do the same, so that rotated shapes and textures render consistently with the others.

Right now ShapeRenderer3 calls Graphics.createGraphics in two places. The first is for the transparent bitmap that a rotated shape is drawn into, which has its resolution set to 96. The second is for the texture bitmap built from width and height. Other renderers, such as ShapeRenderer and SvgConverter, are moving to the Graphics class in the imaging3 package, whose factory is fromImage(ImageBase). That factory keeps the image's horizontal and vertical resolution as its DPI. The old factory name probably no longer fits that type, so I'll switch both call sites to Graphics.fromImage. I'm keeping the try/dispose structure around each one unchanged.

The import of Graphics in this file probably also needs to point at the imaging3 package, and I still need to check that. fromImage throws on a null image, but both bitmaps here are freshly constructed, so that case doesn't come up. A test should render a rotated shape and check that the corners outside the shape stay transparent. A second test should check that the texture output is unchanged.